On the recommended-work answer screen, saving and resubmitting misbehaves in several ways. A newly added picture is not always seen as a change. A second submit in the same visit uploads the same pictures again or clears their record. Stored non-picture files get wiped. Clearing every choice leaves the old choice saved. A failed canvas file leaves the progress dialog spinning forever. The canvas callback can touch the screen from a background thread. The web view outlives the screen. Answers should save exactly what the student sees, and failures should be reported.

Right now `answerJudge` decides whether a picture was added by comparing `stuImageItems.size()-1` with `answerResult.answerFileList.size()`. That list holds every stored file, but only files with `fileType == 1` become items in `stuImageItems`. If a stored answer has a non-picture file, the student can add a picture and the sizes come out equal, so `isModify` stays false. The same list also grows during the visit, because `uploadImg` appends each new `fileModel` to it. I will record how many stored pictures are actually shown, as `savedPictures`, right after `stuImageItems` is built from `answerFileList`. The check then compares against that number. The placeholder is the reason for the -1 in both places.

The deletion loop has the same flaw. It starts every stored file with `delete = true` and clears the flag only when a matching id is found in `stuImageItems`. Non-picture files are never in that list, so every one of them is treated as removed by the student and its entry gets blanked. Only a picture can be removed from the picture grid. So the flag should start as `fileType == 1`, and other files are left alone. Work2Activity and WrongActivity have the same loop and get the same rule. WrongActivity and TeacherStuWorkActivity also get the stored-picture count.

There is a second problem with a resubmit in one visit. After a successful upload, `uploadImg` adds the new file to `answerResult` but leaves the local `ImageItem` with a blank id. On the next submit that item still looks new and is uploaded again. Its new `answerFileList` entry matches no item id, so it is blanked as deleted. Giving the `ImageItem` the returned `noteModel.id` at upload time fixes both effects. I prefer this to rebuilding the list after each save, because it keeps the local item and the server record tied by id, which the rest of the code already relies on.

For choice questions, the current code writes `examineeAnswer` and sets `isFinish` only when something is selected. If the student deselects everything, the earlier choice and the finished state remain. I will always assign the joined selection, even when it is empty, and set `isFinish` to false when nothing is picked. The trailing-separator trim already guards for length greater than one, so an empty string passes through cleanly.

In `uploadFile`, the chunked canvas upload sits behind a guard that has no else branch. When that guard fails, nothing dismisses `progressDialog`, and the screen hangs. I will add a dismiss and a short "文件上传失败" toast, which matches what Work2Activity gets. The `@JavascriptInterface` method `gethtmlcancas` runs on the WebView's bridge thread, but `save.save` drives UI and activity state. I will post the body through `runOnUiThread` and make the parameters final. I choose this over a separate handler because the callback has nothing else to do once it has handed off. In `onDestroy` I will detach `mWebView` from `mViewParent` and destroy it, so the page and its bridge are released with the screen.

A test should cover the following cases. Adding one picture to a stored answer that also holds a non-picture file marks the answer modified and leaves that file untouched. Two submits in one visit upload each picture once and keep its entry. Clearing all choices saves an empty answer and marks it unfinished. When the canvas upload guard fails, the dialog is dismissed with the toast. The canvas callback reaches `save` on the main thread.